On the carer's change-pharmacy screen, running a second search leaves the earlier choice in place. Confirm can then save a pharmacy that is no longer listed. Markers from every earlier search also pile up on the map. If you pick the first pharmacy in the list after picking another one, the other one stays highlighted. When saving fails, the user is told nothing. Requests that are still running keep going after the user leaves the screen. Each new search should start with a clean slate, highlighting should follow the current pick, and a failed save should tell the user to try again.

Today `selectedPharmacyId` and `lastSelectedPharmacy` are set only in `onPharmacySelected`, and nothing resets them. The search callback replaces `pharmacyListResponse` and rebuilds the adapter. It also adds a marker per result with `mMap.addMarker`, but it never clears the map. So after a second search, the confirm button's check (`selectedPharmacyId == 0`) passes using an id from the old list, and the old markers stay drawn under the new ones. The comment on the confirm handler says only `onPharmacySelected` sets the id. That is exactly the gap.

The fix I want is to reset both selection fields when a successful search response arrives, and to call `mMap.clear()` before the result markers are drawn. I reset inside the 200 branch, not before the request. That way a failed search leaves whatever the user had, and the list they are looking at still matches the selection. I'll update the confirm comment so it says a new search also clears the id. Something I still need to check is `lastMarker`. After a clear it still points at a position from the old results. The first pick after a search, unless it is row 0, goes into the branch that redraws the previous marker, so I need to see what that draws.

The marker-swap condition is the other problem. When there is a new position, the current code only redraws the previous marker in its plain icon if the new position is non-zero. Picking row 0 after row 3 therefore leaves row 3's highlighted marker on top. I'll make the condition depend on whether the same row is picked again (`position == lastSelectedPharmacy`). If it is, nothing happens. Otherwise the old marker is redrawn, using the first icon when `lastSelectedPharmacy > 0` and the second otherwise. This drops the `position != 0` guards, which caused the asymmetry. Because 0 stands for both "nothing selected" and "first row", I'll keep the `lastSelectedPharmacy > 0` split as it is rather than add a separate sentinel. That keeps the change small. Markers still stack, but now they are cleared on every successful search that returns results, and the comment should say so.

When saving, the catch block only logs and dismisses the progress dialog. I'll add a toast telling the user the save failed. I'll use `context?.toast` rather than `requireContext()`, because the fragment may be detached by the time the exception lands. In `onDestroyView` I'll call `viewModelJob.cancelChildren()` before the binding is nulled. I use `cancelChildren` rather than `cancel`, so the job stays usable if the fragment instance gets its view back from the back stack. Otherwise later launches on that scope would silently never run.

A test should run two searches and press confirm without picking anything; that must show the "choose a pharmacy" toast. It should check that the map only carries markers from the latest results, and that picking row 2 and then row 0 leaves row 2 plain. Picking the same row twice should change nothing. A test should also make the save call throw and check that the failure toast appears and the dialog closes. Leaving the screen mid-request should not crash or touch views.